The tile numbers in the board code are bare literals. Map types 5, 6, 9 and 15 stand for rock, warp, water and the seed. Image indices 15 and 10 are used for drawing the empty root and the surface row. Nothing says what these numbers mean, so the code is hard to read. Changing the tileset or the map format also means hunting down every copy by hand, and missing one quietly breaks the map. Each of these numbers should be referred to by a meaningful name defined in one place, and the game should behave exactly as it does today.

Today `object_from_type` switches on raw integers to build a Rock, Warp, Water or the seed (with its Root and Player), and defaults to Dirt. `get` builds cells lazily and falls back to type 5 for anything outside `carte.width`/`carte.height`, so moves never leave the map. That literal has to match the rock case by coincidence alone. The drawing code also uses `tiles[15]` for an empty root and `tiles[10]` for cells with `ypos == 0`. The comments carry the meaning ("type 5", "Type 15 is the seed"), and they will drift as soon as a number changes.

I want named constants in place of these literals. Because they are used as `case` labels, they must be compile-time constant ints, probably static final fields, or the switch won't compile. That rules out computing them or reading them from the map at runtime, even though the map loader might otherwise suggest that.

The value 15 has two separate meanings. One is the seed's map type in the switch. The other is the image drawn for an empty root. I give them separate names, `seedTiles` and `rootTiles`, even if they share a value, so that one can change without the other. Where they are declared and what values they hold still needs a look, so that each keeps exactly its old number. The off-map fallback in `get` has to use the same rock constant as the switch, so the two can't diverge again. I also reword the comments that quoted the raw numbers. I leave `tiles[16+i]` for the connectors and `tiles[resistance]` alone. The first is an offset into a range, and the second is already a variable.

Behaviour should not change, so a test should pin that down. Loading a map should still produce Rock, Warp, Water and Dirt in the right cells. A warp should still read its "destination". `get` with negative or too-large coordinates should return a Rock. The seed cell should still create the player and center `left_corner`/`up_corner` as before. The surface row and empty roots should draw the same images.